Every screen that feeds its recycler adapters from LiveData copies each emitted list into a new mutable list first. The adapter does not need that, so the copies are wasteful allocation and repeated noise across activities and fragments. Callers should be able to pass the observed read-only list as-is.

In SupplierDetailedActivity, each observer of pastPlotList and productBeanList calls toMutableList() before calling setListData or addListData. The paging branch replaces the list when page is 1, appends and notifies when a later page is non-empty, and otherwise decrements page. The copy exists only because BaseDataBindRecyclerAdapter declares both methods with MutableList<T>. They only call itemData.addAll(data), after a clear and before notifyDataSetChanged() in setListData, and never mutate the argument. So the right fix is to widen both parameters to List<T> in the base adapter and drop the copy at every call site. The alternative is a LiveData of MutableList in the view models, which would spread mutability further.

The adapter still copies the elements into its own itemData, so the adapter list and the LiveData value cannot alias. The paging branches and the page rollback behave exactly as before. Other adapters or subclasses that override these methods or call them still need a look. Tests should check that page 1 replaces the list, that later pages append, and that the source list stays untouched.